Two helpers misbehave. Cancelling a notification posted with a tag leaves it showing, because only the untagged id gets cancelled. Checking whether a package is the default launcher never returns true, even when it is the preferred home app. Both should work.

In `cancelNotification`, the branch for a non-empty `tagStr` on ECLAIR and later has an empty body. Control falls through to `notificationManager.cancel(id)`, which does not remove a notification posted under a tag. The fix is to call `cancel(tagStr, id)` inside that branch. I keep the plain `cancel(id)` afterwards, so both the untagged and the tagged case are covered. In the test, a notification posted with tag "tag" and id 6 should be gone after `cancelNotification(app, 6, "tag")`. The existing untagged cancel check for id 5 should keep passing.

`isDefaultLauncher` compares `pack[0]` from `getListDefaultApps` against `Intent.CATEGORY_LAUNCHER`. The first entry is probably the preferred filter's action, since a category string can never equal an action. A preferred home filter is registered with action `ACTION_MAIN` and category `CATEGORY_HOME`, so the comparison should be against `Intent.ACTION_MAIN`.

Matching on MAIN alone is loose, because a preferred MAIN filter without the HOME category would also match. I still need to look at whether `getListDefaultApps` exposes categories.

The test registers a MAIN/HOME preference for one package and a DIAL preference for another. It asserts that only the first counts as the launcher, and that `isDefaultActionDialer` still recognises the dialer. It uses a shadow that clears the out-lists, as a phone's binder call does, rather than Robolectric's appending.